The "add person" screen crashes when a network or OCR response comes back after the user has already left it. Callbacks such as OCR results, image verification, user-exists checks, room-type loading, card lookup and binding all assume the screen is still attached. Once it is gone, they throw a null pointer exception. Late results for a closed screen should be ignored quietly. Work that does not depend on the screen should still finish. That work is clearing the "house host updated" preference after user auth, and starting the room binding after a card lookup succeeds.

The presenter keeps a `view` reference and calls methods on it from every model callback. Examples are `onOcrSuccess`, `onImageVerifyFail`, `onUserExist`, `onPeopleTypeSuccess` and `onBoundPeopleError`. Nearly all of them open with `view.dismiss()` and then show a message or forward data. These callbacks come from async network and OCR work. If the activity is destroyed in the meantime, the presenter's `view` is probably cleared on detach and ends up null. The first `view.dismiss()` then throws. I still need to check the detach code to confirm it nulls the field, but the crash pattern matches that.

The fix is a null check at the top of each callback. For callbacks that only touch the view, an early `if (view == null) return;` is the simplest choice and changes nothing when the view is present. I considered a weak reference or an `isViewAttached()` helper. The codebase doesn't appear to use either pattern, so a plain inline guard fits best and keeps the edit local.

Two callbacks do more than update the UI, so an early return would be wrong for them. `onUserAuthSuccess` also writes `has_update_house_host` = false through `SPUtils`. That preference must still be reset even if the screen is gone, so only the view calls go inside a `view != null` block. `onPeopleCardSuccess` dismisses the dialog and then calls `model.boundPeopleRoom(...)` to continue the flow. Dropping that binding request would silently lose the user's action, so only the `dismiss()` is guarded. Its own follow-up callbacks, `onBoundPeopleSuccess`/`Empty`/`Error`, then hit their own guards.

Edge cases need care. `onImageVerifySuccess` writes `People.getInstance().setSimilarity(...)` inside its score branch, after the dismiss. With an early return, that singleton update won't happen when the view is gone. That seems acceptable, because the similarity only matters for a flow on the destroyed screen. `onOcrSuccess` parses with Gson after the guard, and that parsing only feeds the view, so skipping it is fine. `onNetWorkError` only shows a message. Sections of the file I'm not editing, such as the request-issuing methods, may also dereference `view`. Those are called from the UI while it is alive, but they are worth a glance.

Tests should use a presenter with a mocked model whose view has been detached or set to null. Each callback should then run without throwing. `onUserAuthSuccess` should still set the `has_update_house_host` preference to false. `onPeopleCardSuccess` should still invoke `boundPeopleRoom` with the same arguments. With a view attached, each callback should still call `dismiss()` and the same follow-up view methods as before, so the normal path doesn't regress.